The view models that post a LOADING state with their previous data refer to the status enum as `Resource.Status2`. This happens in the notification reminders view model and in several other screens: partner pairing, email, session auto-play and organisation code. Everywhere else the enum is meant to be used as `Resource.Status`, so these call sites are inconsistent with the rest of the code and with how observers compare against it. All LOADING, SUCCESS and ERROR states should be built with the one canonical status type, so the code stays consistent and keeps compiling against the `Resource` class.

In this view model, every refresh path first posts a LOADING resource and then switches to IO to fetch. The paths are `refreshReminders`, `refreshUser`, the reminder time and toggle update, the partner notifications update and the daily reflection update. The LOADING resource carries the current `value?.data`, so the cell list or user stays visible during the refresh. Each of these builds the resource with `Resource.Status2.LOADING`. The mapped results come from `mapResultToViewResult`, which probably already uses the canonical `Resource.Status`. That means one LiveData can carry statuses named two different ways, which is at best confusing and probably no longer compiles against `Resource`.

The fix is to reference `Resource.Status` at each of these call sites and leave the rest untouched. The keep-previous-data behaviour, the postValue-then-IO ordering and the use case calls all stay as they are. I could add a `Status2` alias to keep old callers working. I prefer not to, because it would keep two names alive for the same concept. The same rename is needed outside this file too. PartnerPairedViewModel, EmailViewModel, CommonSessionAutoPlayViewModel and OrganisationCodeViewModel all use `Status2` for LOADING. CommonSessionAutoPlayViewModel also uses it for the 404-as-SUCCESS case, and OrganisationCodeViewModel for the ERROR cases on 422 and failed subscription codes. Other files probably reference `Status2` as well, so I still need to search the project for every remaining use.

The rename doesn't change behaviour, so the compiler catches most mistakes. A test should still check that each refresh first emits LOADING with the previous data retained. Because postValue only keeps the latest pending value, the test should observe synchronously, for example with an instant task executor. It should then check that the final state matches the mapped use case result. Status comparisons in the observers should be checked against `Resource.Status` as well.